The account user center screen holds its birthday and gender labels in fields named mTextView1 and mTextView3. These names say nothing about what the labels show, and the gap in the numbering hints at a missing second view that does not exist. Anyone reading the code that fills the labels from the server, or that updates them after an edit, has to trace each field back to its layout id to know which is which. The labels should have names that say what they hold. Behaviour must stay exactly as it is.

Right now the screen binds mTextView1 to tv_user_birthday and mTextView3 to tv_sex. Then it uses them in three places. The first is where the account info arrives: the gender and birthday are shown if they are not empty, and the birthday also becomes the picker's default. The second is where a birthday edit is written back. The third is the gender edit, where "1" maps to 男 and "2" to 女. Each of these spots makes the reader remember which number is which field.

I'll rename the fields to birthdayText and genderText. That covers the declaration, the findViewById bindings and every setText call. mTitle already has a fairly clear name, so I'll leave it alone. The nearby files are getting the same kind of cleanup, with names like paramString and paramView replaced by descriptive ones, so this matches that effort. Since these are private fields of the activity, nothing outside the class should break. Still, I'll check for any reflection or inner-class use that might refer to the old names before I call it done.

Behaviour should not change. The ids, the empty-text guards, the birthday default assignment, the calls to AccountManager2 and saveAccountInfo2, and the gender mapping all stay as they are. Any value of gender other than "1" or "2" still leaves the label untouched. A test only needs to confirm a few things. Loading account info fills tv_user_birthday and tv_sex. Choosing a new birthday or gender updates the right label. Empty server values leave the labels as they were. If it builds and those checks pass, the rename is complete.